HeaderInterceptor casts the chain to a concrete RealChain class, reads its request field directly, and builds with a custom Request.RequestBuilder. This couples it to one chain implementation. It should work against the public okhttp3 Interceptor contract, so it runs in any standard OkHttp chain, matching the other interceptors.

Today intercept casts the incoming Interceptor.Chain to RealChain, takes its request field, and wraps it in a new Request.RequestBuilder. It then adds the per-request traceId header and the standard headers, calls customize(requestBuilder) last, and proceeds through realChain. Any chain that is not a RealChain would throw ClassCastException. The other interceptors I'm moving over to okhttp3 (the GRS URL, token and cloud header ones) all use chain.request(), request.newBuilder() and chain.proceed(), so this one should match.

I'll import okhttp3.Interceptor, Request and Response. I'll use chain.request() and request.newBuilder(), and proceed through chain. The traceId logic and the order of headers, with customize running after them, stay as they are. customize probably takes the old builder type in BaseInterceptor and in any subclasses. Those need a look so they accept Request.Builder. A test should run this through a real OkHttpClient and check two things: traceId is present, and whatever customize sets wins over the standard headers.